The click handling code in ClickDispatcher uses bare numbers in places where Android offers named values. Toast durations are passed as 0, view visibility is compared and set with 0 and 8, haptic feedback is triggered with 1, and string and view resources are looked up by large raw integer IDs. This makes the code hard to read and review. The raw resource IDs break silently whenever resources are regenerated. I want these replaced with the matching framework constants and generated resource references, with no change to what users see or feel.

Right now the dispatcher works, but it speaks in magic numbers. In the biometric branch, each of the three Toast.makeText calls for status 12, status 11 and status 1 passes 0 as the duration. The mute toggles for liveTv and streamDialog call setText with 2132017407 and 2132017410. The ExpandableHolder case compares getVisibility() against 0 and 8. Both withdraw cases call performHapticFeedback(1). The withdraw field loop finds its TextInputLayout and EditText with findViewById(2131366374) and findViewById(2131363332). Anyone reading this has to know the framework values by heart or look them up, and the expand/collapse code needs a comment just to explain that 0 means VISIBLE and 8 means GONE.

The framework values are fixed API constants, so they map one to one. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. HapticFeedbackConstants.VIRTUAL_KEY is 1. Swapping these in changes nothing at runtime. It only needs one new import for HapticFeedbackConstants, since View and Toast are already imported. Once the names appear in the code, I can drop the part of the ExpandableHolder comment that spells out 0 and 8. The point it makes about INVISIBLE falling through both checks unchanged still matters, so that part stays.

The resource IDs need more care. Raw R values are assigned at build time and are not stable across builds. A hardcoded 2132017407 only happens to be right for one particular resource table. Replacing it with an R reference is the real fix, but I have to pick the right names. The mute branch sets the button text when muted becomes true, and I'm naming those R.string.str_mute and R.string.str_unmute. Before I finalize, I need to check in the project's resources that these names resolve to 2132017407 and 2132017410 respectively, and that their text matches the current labels. If the meaning seems inverted, that is existing behavior I must preserve, not flip. The same goes for R.id.withdraw_field_layout and R.id.withdraw_field_input. They must be the IDs in the withdraw field item layout that match 2131366374 and 2131363332. If those names don't exist yet, the resources themselves need a look. I also need to confirm that R is imported or resolvable in the app.chat.inputcard package.

I considered defining local constants in this class instead. That would just move the magic numbers somewhere else, and for resources it would keep the build-fragility problem. The framework constants and generated R fields are the idiomatic choice, and they let lint check the values.

There are edge cases to keep in mind. The visibility logic has to behave exactly as it does now: VISIBLE goes to GONE and removes the position from ExpandState.expanded, GONE goes to VISIBLE and puts it, and INVISIBLE does nothing. The Toast messages stay as they are, grammar included, because this change is only about constants. The haptic call must still use the same feedback type.

For testing, a quick check is enough. Tapping mute should flip the label between the same two strings as before, on both the live TV screen and the stream dialog. Expanding and collapsing a row should still update ExpandState. Submitting the withdraw form with a blank field should still put an error on the first blank field's TextInputLayout. That last one confirms the view IDs resolve to the right children and that findViewById doesn't return null.